The class that manages our vehicle links is named as if it only deals with the ECU. It also owns the wideband AFR sensor's USB serial session. The wideband read loop logs through it, publishes sensor faults through it, and hands reconnects back to it. The ECU-specific name misleads anyone reading the wideband code or the fragments that share the same view model. I want the class to carry a neutral name that matches what it actually manages. Every user of it, including the wideband reader, should refer to it by that name. Runtime behaviour, log text and reconnect handling must stay exactly as they are.

Today the wideband read loop, FrameReader, is a coroutine body that keeps its session as a field typed EcuConnectionManager. It pulls the port, buffers and counters from captured fields. On each pass it decodes frames, updates the AFR and lambda refs, and writes throttled "[WB]" log lines through the static EcuConnectionManager.logConnection. When frames go stale it sets StaleSensorState on the session's errorStateFlow, sets the reconnecting flag to true, and calls EcuConnectionManager.resumePendingConnect(session). On an IOException while the scope is still active, it copies the current WidebandFrame with ParseStatus.FAULT, clears serialStateFlow, posts a LinkFault prefixed "Disconnected: ", and again resumes the pending connect. The unexpected-exception branch does the same with an "Error: " prefix. None of this is ECU-specific, and the class name is the only thing suggesting otherwise.

The issue is purely naming. This manager is the shared view model behind the connect flow, the wideband fragment, the performance fragment and the ECU detection collector. The word "Ecu" in its name makes the wideband side look like it borrows an unrelated object. I am renaming the type to ConnectionManager and updating every reference. That covers field and parameter types, local variables, casts of untyped owners, hosts or receivers (as in DispatchTask5, DeferredAction2 and SwitchTask), and the qualified static calls to logConnection, resumePendingConnect and onConnected.

I could pull the wideband session out into its own class. The code even hints at that seam, since FrameReader only touches a handful of members: serialStateFlow, errorStateFlow, the port state flow, logConnection and resumePendingConnect. But that is a behavioural refactor with real risk to the reconnect path, and it is not what is being asked. Another option is to keep the old name as a thin subclass or wrapper for compatibility. Java has no type alias, so that would leave two names for one object and invite mixed usage. A straight rename keeps the change mechanical and reviewable.

Some things deliberately stay as they are. The "[WB]" log strings and the fault messages are unchanged, so log readers and anything matching on them are unaffected. A few local or parameter names, such as ecuConnectionManager in SuspendableResumption and in ItemClickAction, and ecuConnectionManager2 in DeferredAction2, still carry the old wording. They compile fine, and I can tidy them separately rather than widen this change.

Beyond the Java references, some places may refer to the class by its name as a string and still need a look. Keep rules for shrinking, any view-model factory or provider keyed on the class, and any saved state or preference keys derived from the class name all fall in this group. WidebandAfrFragment obtains the instance through a lazy and casts it, so the cast target has to match. The connect fragment's getViewModel presumably returns the same type and needs the same treatment. Other callers not in the files I am editing here probably exist too, so I will let the compiler find them.

For testing, compilation across the module is the main guard. Beyond that, I want a test of the read loop's failure paths against the renamed type. A stale-frame timeout should still publish StaleSensorState, flip reconnecting to true and trigger resumePendingConnect. An IOException should still mark the frame FAULT, null out serialStateFlow and post a LinkFault whose message starts with "Disconnected: ". An unexpected exception should produce "Error: ". Those checks confirm that the rename did not alter behaviour.